Toast calls across the app pass a bare 0 as the duration argument to ToastUtils. That hides the intent and relies on readers knowing what 0 means. The duration should use the named Android toast constant instead, with no change to how long toasts show.

In SwitchViewHolder, the debug toast that reports the result of presenter.updateSetting is shown with ToastUtils.show(message, 0). The same literal 0 is passed to ToastUtils.show, showText, showRes and showToast in many other places. In Android, 0 is the value of Toast.LENGTH_SHORT. So replacing the literal with that constant keeps behaviour the same and makes the call say what it means. I could add a local constant or a default parameter in ToastUtils. But the framework constant already exists, and ToastUtils probably passes the value through to Toast anyway, so referencing it directly is the plainest option.

Each touched file needs an android.widget.Toast import, and I apply this consistently wherever a literal 0 is used. Here the call stays inside the DebugFlags.isDebug() check on the main dispatcher. There is no logic change to test. A compile check is enough, along with confirming that the debug toast still appears briefly when a setting is toggled.